The cell demo screen's view model no longer builds against the shared base view model. Its private state helper hands a receiver-only lambda straight to the base class's update function, but that function now expects a reducer that takes the current state both as receiver and as argument. The mismatch keeps the module from compiling. I want the menu screen compiling again, with every selector, radio, checkbox and toggle still updating exactly the same field of the cell state as before, and the click and back actions still sending the same navigation effects.

Today onAction maps each selection action to a private helper called reduce. The helper takes a CellState.() -> CellState and passes it directly to updateState inside viewModelScope.launch. According to its documentation, the base class's updateState now takes a STATE.(STATE) -> STATE, so the reducer receives the current state as both receiver and argument. A function with one receiver and no parameters is not the same type as one with a receiver and one parameter, so handing it over directly fails to compile. That mismatch is the whole cause. Nothing about what the actions mean has changed.

The smallest fix that keeps every call site readable is to leave the helper's own parameter as a receiver-only reducer and adapt it at the point where it meets the base class. Inside the helper I call updateState with a new lambda that just runs reducer() on its receiver and ignores the extra argument. I could instead widen the helper's parameter to the two-argument shape, but then every one of the eleven call sites would get an unused implicit argument for no benefit. The same goes for switching to the new setState alias in the base class, which only forwards to updateState with the same signature. While I'm here I'm renaming the helper to reduceCell. A bare reduce reads like a base-class reducer, and the new name makes it obvious this is a local helper working on CellState. I still need to check whether anything else in the base class uses that name.

Behaviour should be unchanged. The receiver is still the current state, so each copy still starts from the latest CellState. The effect helper and the three click actions stay as they are. Other view models are being changed at the same time, but only by renaming state fields and types, so this is not one piece of that work. Any other view model that still passes a receiver-only reducer to updateState probably needs the same adapter.

A test should drive each selection action and check that only its matching CellState field changes. It should then send two different actions one after the other and check that both changes survive, which shows the reducer really works on the current state. Finally, OnCellClick, OnIconClick and OnBackClick should each still emit ShowCellClickToast, ShowButtonClickToast and BackToComponents.